The password-change screen (ModifyPasswordActivity) and several other activities give their local variables throwaway names. Every toast here is called `t1`, and nearby code uses `nToast`, `go`, `baData` and `pid` for the same kinds of things. That makes the code harder to read and review, and it is inconsistent across the app. The toast variables in this screen should get a clear, uniform name that matches the rest of the codebase. What the user sees must not change: the same messages, shown centered, with the same short duration, and the activity still closes after a successful change.

Right now submitting a password change can show a toast in four places. One fires when the old password is empty. One fires when the two new passwords are null or differ. One fires in the `ApiClient.modifyPwd` success callback, followed by `finish()`. The last fires in the failure path, posted through `runOnUiThread`. Each builds a `Toast` named `t1`, centers it with `setGravity(Gravity.CENTER, 0, 0)` and shows it. The name says nothing, and other activities pick different throwaway names for the same pattern. A consistent, descriptive name is what's needed.

I'll rename every `t1` to `toast`. Each one is declared in its own block or anonymous callback, so the same name can't collide. The validation branches are separate if/else scopes, and the callback bodies are separate methods. I'm staying away from factoring the repeated make/setGravity/show sequence into a helper, even though the repetition hints at one. This pass is meant to be a pure rename that keeps behaviour byte-for-byte the same, and a shared helper would belong in the base activity as a separate decision. The message strings, `Toast.LENGTH_SHORT`, and the threading all stay as they are. That includes the failure path's `runOnUiThread` wrapper, and `finish()` after the success toast.

The same naming cleanup goes through the other activities at the same time. The toast variables in ArrangeTeacherActivity, KdActvyActivity and ModifyMyInfo become `toast`, and a few other unclear locals and fields get descriptive names. Since nothing functional changes, a test only needs to confirm the screen still compiles and still shows the right message for an empty old password, for mismatched new passwords, and for the success and failure responses.